The constants that set the status disc's shadow and rim-highlight strength are named as "mix" values, yet both are used as alpha values: one feeds the shadow's alpha parameter and the other sets the opacity of the white highlight. The names should say what the values are, so readers aren't misled into thinking they are colour-blend ratios.

In NockerlStatusDisc, DISC_SHADOW_MIX (0.4f) is passed as shadowColorAlpha to nockerlShadow, and DISC_HIGHLIGHT_MIX (0.28f) goes into Color.White.copy(alpha = ...) for the highlightColor of nockerlLitSurface. Neither is ever used to blend two colours. The "MIX" suffix suggests a lerp fraction, which could tempt someone to pass these constants to a colour-mixing helper or tune them under the wrong mental model. The neighbouring INSET_BORDER_ALPHA already follows the _ALPHA convention, so renaming to DISC_SHADOW_ALPHA and DISC_HIGHLIGHT_ALPHA brings them in line with it.

This is a pure rename. The values and the doc comments stay the same, and so does the disc's rendering. Both constants are private, so the only references are the two call sites in this function, and nothing else in the project needs updating. There is no behaviour to test. The code only needs to compile, and any screenshot test of the disc should come out unchanged.